Two problems affect audio playback in the signer sound list. Each time the adapter is recreated, the previous static MediaPlayer is replaced without being released. When an audio file fails to load, the row stays stuck showing its playing state. Players should be freed, and failed playback should reset the row to its normal state.

In the constructor, mPlayer is static and is simply reassigned to a new MediaPlayer. The comment notes that earlier adapter instances then use the new one, so nothing else holds the old player. It is never released, and its native resources leak with each new adapter. I'll release the existing player first when it is non-null. That is safe because the old instance has no other users. Leaving a single shared player in place avoids reworking how the older adapters reach it.

In the click handler, the IOException branch only logs and prints the stack trace. The button image and POS have probably already been set to the playing state by then, so the row stays wrong. In the catch block I'll set the ImageView back to R.drawable.pla, set POS to -1, and call notifyDataSetChanged so the other rows redraw too. A test should cover two things: a missing file leaves the button showing the play icon with POS at -1, and building a second adapter releases the first player.